View lookups across the app's activities and fragments, including the main screen with its pager, tab bar and ad container, go through a separate ViewIds holder in the app package rather than the generated R.id resource constants. That holder is an extra hop between the layouts and the code. It is easy for it to drift from the actual layout ids, and it makes the screens harder to read and maintain. The wanted outcome is that every view lookup refers to the layout resource ids directly, with no change in what any screen does.

Right now MainActivity reaches all of its views through ViewIds: the pager, the tabSegment and the ad_container. Several other screens do the same, including MineFragment, HabitStatisticsActivity, HabitLibActivity, RecordLogActivity and PrivacyActivity. They all import com.tellavo.habit.list.ViewIds next to com.tellavo.habit.list.R, and some already mix the two. RecordLogActivity, for example, looks up its top bar through ViewIds.topBar but passes R.id.top_bar_right_text to addRightTextButton. That mix shows the indirection buys nothing, since R is already imported and used for layouts, mipmaps and some ids.

The fix is to point every lookup at the matching R.id constant and drop the ViewIds import from each file. In MainActivity the setup stays as it is. The pager gets the MainPagerAdapter and an offscreenPageLimit equal to list.size, and it is bound with setupWithViewPager(..., false). Swiping is turned off with setSwipeable(false). The four tabs are added through the builder in the same order as before, then notifyDataChanged runs. The ad container is handed to AdManager. Only the id references change, and the names stay identical: pager, tabSegment, ad_container.

I could instead keep ViewIds and make its fields alias R.id. That keeps a second name for every id, which is exactly the redundancy I want gone. I could also switch to view binding or synthetic accessors, but that is a much larger change to BaseActivity and the layouts for no behavioural gain. Referencing R.id directly is the smallest edit and matches how R is already used in these files.

The main risk is case or name mismatches. Activities use topBar while MineFragment uses topbar, so each R.id name has to match the id actually declared in that screen's layout. Whatever ViewIds mapped these to probably matches, but if a layout declares the id under a different spelling, the build will catch it because R.id.<name> won't resolve. A subtler problem would be an id that resolves but belongs to a different layout. Then findViewById returns null at runtime, so I'll check each layout: activity main for pager, tabSegment and ad_container, fragment_main_mine for topbar and recycler_main_mine, and so on.

Beyond the files I'm editing, the remaining screens that still import ViewIds need the same treatment. Once nothing references ViewIds, the holder itself should go, which needs a project-wide search first. Resource ids used elsewhere, such as R.id.top_bar_right_text, are already fine.

For verification, the build compiling with no ViewIds references is the main check. Beyond that, an instrumentation or smoke test should launch MainActivity and confirm four tabs exist, in the order today, all, pomodoro, mine. It should also confirm the pager has a non-null adapter with swiping off, and that the ad container is found. Each converted activity should open without a null view.